The refresh loop no longer compiles against the reworked refresh settings repository, whose preference data types and timestamp flow accessor have changed. The interval check also goes through an unclear helper call that nobody can read or maintain. The loop should build against the current repository API and read the selected interval timestamp in a plain, readable way, with the same refresh decision as before.

`RefreshLoop` has two checks. `checkDataStore` takes a selector over `RefreshData`, reads the first value from `refreshIntervalPreferences.timestampFlow(selector)`, then runs `refreshCheck` on `Dispatchers.IO`. `checkIntervalStore` takes a selector over `IntervalData`, maps `intervalStore.data` through it, and passes that flow into `i90.w0_2.n(...)` before calling `first()`. The purpose of that call is unclear, and its name tells a reader nothing. The repository's data types and its flow accessor are being renamed elsewhere, so both selector signatures and the `timestampFlow` call have to follow. I'll point `checkDataStore` at the repository's new observe method and retype both selectors to the new data classes.

For the interval store, my guess is that the opaque call only drops repeated values. So I'll use `distinctUntilChanged()` from kotlinx.coroutines, which makes the intent visible. Because only `first()` is taken, it can't change the result: the first emission passes through either way. I still need to confirm that helper does nothing beyond that. I also need to check every caller that passes a selector lambda, since they must compile against the new types. A test should seed each store with a known timestamp and assert that both checks return what `refreshCheck` gives for it. That pins down that the rename didn't swap which field a selector reads.